In the Network agent's link-offer check, the loop that looks up a partner's offers back to the current player uses throwaway names such as temp, tempOffers, ts and a. This makes the mutual-link logic hard to follow and easy to misread. The names should say what each value is: the partner's state, the partner's offers, one offer, and its entries. Behaviour must not change.

When a player offers a link (offer == 1), the code fetches the partner's RuntimeAgentState from the coordinator and reads its "link-offers-2" objects. It then walks them looking for the one whose "partner" attribute equals this player's name, parses the first entry of that offer's "Offer" set as a double, and adds a link only if that value is 1, so links stay mutual. The logic is fine. The trouble is that temp, tempOffers, ts and a hide which side of the relationship each value belongs to. That matters here because the player's own linkOffers and the partner's offers sit side by side.

I'll rename them to partnerState, partnerOffers, partnerOffer and entries. I'm not extracting a helper or restructuring the loop, because the goal is readability with no risk to behaviour. The debug message keeps the same wording and only uses the renamed variable. Every use of the old names sits inside this loop body, so a local rename is complete. Nothing else needs changing, and existing tests on link formation should pass unchanged.